The Google TV channel card is meant to be 280dp wide, but its inner row only paints its surface background as far as the logo and text reach. Channel cards with short titles show ragged, inconsistent backgrounds. The card's fill should span the whole card width.

In GoogleTVChannelCard, the focusable container gets modifier.width(280.dp) and a 12dp rounded shape. The Row inside uses Modifier.background(surface).padding(12.dp) with no size constraint, so it wraps its content: the ChannelLogo plus the Column of title and metadata. When the title is short, the surface colour stops well short of 280dp and the rest of the container shows through. Cards in a grid then look uneven. The fix is to add fillMaxWidth() ahead of background on that Row, so the background covers the container's full width before padding is applied. This needs the fillMaxWidth import.

I could move the background onto the container's modifier instead. But the container handles focus and shape itself, and I would rather not change how its focus visuals layer with the fill. Filling the Row keeps the change local.

Long titles should behave the same as now because they already reach the width limit. A screenshot or layout test should check that the surface covers the full 280dp card for a channel with a very short title.